Several UI tests for My coupons, saved coupon detail, the fixed-odds bulletin and the TJK helpers each carry their own copy of the same small utilities. These include a routine that lets a frame pass on the main looper, a recursive text collector over a view tree, and a finder for the list row that shows a given text. Each test that opens a screen from the home screen also has to clear the home screen's notification-permission request by hand. The copies have already drifted, for example in whether hidden views count. The shared test support should offer one consistent version, so the tests stay short and agree with each other.

Right now the saved coupon detail test defines a private `frame()` that idles the main looper for 20 ms. It also defines a `texts(View)` that walks `TextView`s and `ViewGroup`s, and a `rowWith(list, text)` that returns the first child of the list whose texts contain the string. The My coupons test has the same three helpers word for word. The fixed-odds test has a `texts` variant that skips views that are not `VISIBLE`. The TJK helper file inlines the looper idle in `awaitTexts` and nests yet another `texts` inside `rowTexts`. On top of that, `openSavedCoupon` and the other entry helpers call `shadowOf(app).clearNextStartedActivities()` after leaving the home screen, only to discard the notification-permission intent. The cause is copy-paste growth.

I want `TestApp` to own these pieces: a frame step, a plain text collector, the visible-text collector applied to a single view, and a row finder. Every test then calls those. I'm not just promoting one test's copy to a shared file in the same package. `TestApp` is already where `awaitUntil`, `visibleTexts`, `open` and `nextStartedActivity` live, so callers only import one thing. With the helpers gone, the saved coupon, My coupons and TJK helper files no longer need `Looper`, `View`, `ViewGroup`, `TextView`, `shadowOf` or `Duration` imports.

The visibility difference is the edge case to watch. The fixed-odds row lookup deliberately ignored hidden views, so `horseRow` should move to `TestApp.visibleTexts(row)` rather than the plain collector. `rowTexts` binds a detached view holder, and visibility filtering might drop text there, so it should keep the unfiltered `TestApp.texts`. For `rowWith`, the old copies did not filter on visibility. I still need to check which collector the shared version uses, so that the saved coupon row "Akşam kuponu" and "Akçakent" are still found. Dropping the manual `clearNextStartedActivities` calls is only correct if the notification-permission request no longer reaches the next-started-activity queue in tests. Probably the test runner or `TestApp` now takes care of it. I need to confirm that before removing the calls, otherwise `nextStartedActivity()` would hand back the permission intent. Other tests in the project that keep their own copies should probably be moved over too.

The existing tests are the check. Opening a saved coupon from tab 4 must still start `TjkSavedCouponDetailActivity`, and "Demir Bilek" must appear. The My coupons, fixed-odds and TJK flows must also pass unchanged, since identical assertions now run through the shared helpers.